A pooled ReusableTask thread can wake up and carry on even though no work was handed to it and nobody closed it. This happens after an interrupt or a spurious wakeup. It should go back to waiting until it really receives work or is closed, so idle pool threads never act on a state that did not change.

Right now `run()` holds the monitor and checks `state == ST_FREE` with a single `if` before calling `wait()`. The same goes for the idle point after a job, where the state is set back to `ST_FREE` and `wait()` is called once. When `wait()` returns, the code trusts that `setRunnableObject` or `close` changed the state. That is not guaranteed. Java permits spurious wakeups, and the empty `InterruptedException` catch turns an interrupt into a plain return as well. In either case the thread falls through with the state still `ST_FREE`, and what follows probably acts on a missing runnable.

The standard fix is to wait in a loop guarded by the condition, `while (state == ST_FREE)`, at both places. I prefer that to adding extra flags or checks after the wait. The loop leaves only when another thread sets the state to something else, and `close` is expected to do that. Interrupts are still swallowed, which keeps the existing behaviour. I still need to check that `close` and `setRunnableObject` always change the state away from `ST_FREE` before calling notify, or the loop would block forever. A test should interrupt an idle task and confirm it neither runs anything nor exits. It should then confirm that handing it a runnable, or closing it, still wakes it.